Directory listing returns a wrong first entry: it is checked as a bare filename instead of the full path, so its directory status is judged wrongly. Separately, closing all open search handles passes the registered token only to the first handle and 0 to the rest. Both should behave consistently.

Right now the first-entry path builds fullPath from getFilename() alone, because the native search keeps only the name found. isDir(fullPath) then resolves that bare name against the working directory rather than the searched directory, so the first entry's directory flag is probably wrong unless the working directory happens to match. The fix is to prefix path and File.separator the same way findNext does, so every entry is checked against the directory actually being searched. I'd rather match findNext than strip the path out somewhere else, since the two code paths ought to agree.

In the cleanup loop, ffdata is set to 0 inside the loop after the first close. So only the first handle gets the registered token, and the rest get 0. Removing that reset lets every handle be closed with the same ffdata. The handles are all removed from allHandles afterwards anyway. A test should list a directory that is not the working directory and whose first entry is a subdirectory, and check that it is reported as a directory. Another test should close several handles and check that each one receives the same token.